The test comments in this file, and in the other test classes, start by citing "Job" numbers, such as "Jobs 22 and 25" or "Job 40". Those numbers mean nothing to someone reading the tests without the list they point to, so the comments are hard to follow. Each comment should instead say in plain words which behaviour its test covers, so the suite explains itself.

Each test in KidsTest has a one-line comment. The comments on ageBooksAndBookDialog, themeBooks, serverListBooks and tileColoursAndResultsWithoutCriteria open with a job reference and then describe the behaviour, for example "Job 23: theme tile, one tile per server theme, the books of a theme". The descriptive part already says what each test checks, so I only need to drop the "Job N:" or "Jobs N and M:" prefix and capitalise what remains. I could rewrite the comments more fully, but the existing wording is accurate and says no more than the assertions do. Where a comment leans on its job number for meaning, as some do in MiscTest, ServerRulesTest and GiftCodeTest, I replace the number with the feature's name, such as "E-mail checks" or "Registering a gift code". Here it is enough to strip the prefix.

The same clean-up has to run through the other test classes, including ReaderTest, GettingInTest and others, so no job numbers are left anywhere. This touches comments only, so no test body or assertion changes and nothing new needs testing. The suite should simply pass exactly as before.